On the channel videos screen, pulling down to refresh keeps the spinner going after new data arrives. It also does not start again from the first page, so it can fetch a later page or nothing at all once the list has reached its end. Applying a filter has the same problem and can show the wrong page for the new filter. Refresh and filtering should always show page 1 and then stop the spinner.

Today `refresh()` in ChannelVideos only calls `loadData(false)`. It leaves `pageNum` and `pageEnd` as they are, so a pull-to-refresh after scrolling asks for whatever page paging last reached. `onFilterData()` commits `tempSelectIndex` into `selectsIndex` and then does the same, just as its comment says: it reloads from the current pageNum. The response callback calls `refreshVideosGrid()` but never calls `channelPTRGridView.onRefreshComplete()`, so the pull-to-refresh indicator never clears. I'll reset `pageNum` to 1 and `pageEnd` to false inside `refresh()` and route `onFilterData()` through it, so there is one definition of "start over." I'll also call `onRefreshComplete()` after the grid update and update the javadoc. OnlineSearch has the same shape, so I'll fix it there too, including `onSearch`.

Other parts need a look. `onResume` passes 0 as the second argument to `buildFragmentInfo`. It probably should pass the value for the channel screen's action-bar style, 6, and I need to confirm that against what the menu code expects. The filter layout setup probably also has to run in `onCreateView` next to `createFilterView()`. Tests should pin down several things. After scrolling to a later page and then refreshing, or applying a filter, the first page should be requested and replace the list. A list that reached its end should load again after a refresh. The indicator should stop once the response arrives. The action bar should show the expected items for this screen.